The Vorbis reader's null checks call terse single-letter helpers, `com.google.android.exoplayer2.util.a.h` and `a.e`, whose purpose is unclear. The calls should use the descriptive assertion names used elsewhere in the code, so readers can tell which check is a state check and which is a plain null check.

In `VorbisReader`, two calls go through single-letter helpers in `com.google.android.exoplayer2.util`. One is `a.h(vorbisSetup)`, used before `decodeBlockSize` when reading a packet's first byte. The other is `a.e(setupData.format)`, used when headers are already parsed. The names say nothing about intent. I am renaming them project-wide. `a.h` becomes `Assertions.checkStateNotNull`, `a.e` becomes `Assertions.checkNotNull`, `a.f` becomes `Assertions.checkState`, and `g.j` becomes `Util.castNonNull`.

Here I only need the first two. I keep the fully qualified call style rather than adding an import, to match the sibling readers. Behaviour should not change. The state check still guards `vorbisSetup` before its use. The `setupData.format` check still runs before returning false. Whether each method throws the same exception type as its old counterpart still needs a look in `Assertions`. Existing Ogg/Vorbis extractor tests should pass unchanged. A test could also pin down that reading an audio packet with `vorbisSetup` unset still fails.